Listing all farms sometimes leaves farms out. Once any farm has been cached on its own, for example by fetching it individually, the all-farms call returns only what is cached and misses farms stored in the database. The full list must always include every stored farm.

Today getAllFarms returns the contents of the farms cache whenever it is non-empty and never consults the database. Farms cached one at a time by getFarm or updateCache therefore stand in for the whole list, so any stored farm that was never cached, or whose cache entry was removed, drops out. The fix is to call farmIdToNameMap first, since it is the cheap id list. I then use the cache only when its keys contain every stored id. Otherwise I fall through to the existing database load. Clearing the cache on individual caching would also work, but it throws away useful entries.

The test creates two farms and evicts one with removeCache. It then checks that getAllFarms still returns both ids. That pins down the partially cached case.